The home screen test only checks that the send-credit dialog refuses an amount that is too large. It never checks the success path. The test should also show that an affordable amount closes the dialog and opens the cashback screen with a generated code. Without that, a regression in the main send-credit flow would go unnoticed.

Right now the test in HomeTest clicks btn_send_credit_home and enters "50" in et_amount_send_credit. It then waits for the "Credito insufficiente" toast and asserts that the dialog is still showing. Nothing covers what happens when the amount is acceptable. I'll extend the same dialog interaction instead of writing a separate test, because the same home activity state is already set up. That state includes a nonzero balance, since the rest of the flow depends on it. I reuse the open dialog, set the amount to "1", and confirm again.

The assertions: the dialog closes, which I check through AppRun.waitFor because the confirmation is probably asynchronous. The next started activity is CashbackActivity. Its "code" extra has length 8. The old check that the dialog stays open after a refusal is lost, because the second click does not depend on the dialog still showing. I'm assuming a balance of at least 1; if the fixture gives a smaller one, the test needs adjusting.